The booking flow test stops at the hand-off to the payment screen. It checks that tapping "Pay ₹5,000" launches the payment with the right extras. Then it fakes a cancelled result, so the real payment screen never runs between the booking summary and the booking's status. That leaves nothing showing that a token the gateway reports as paid ends up in the status timeline. Nothing checks that an unpaid answer is reported on the payment screen either. I want both outcomes covered end to end through the actual payment screen, so a regression in that path is caught.

The current test taps "Pay ₹5,000" and reads the next started intent. It asserts that the intent targets PaymentsActivity with AMOUNT "5000" and PAYMENT_TYPE "PRE_BOOKING". Then it feeds NewPropertyBookingActivity an invented RESULT_CANCELED with no data. After that it opens the BookingStatusActivity the booking starts and looks for the unpaid-token line. Because the result is hand-made, PaymentsActivity's own behaviour never runs: its pay button, its gateway calls, and the result code and intent it actually sets. So the status screen is only ever tested against a result nobody really produces, and the paid branch is not tested at all.

My plan is to start PaymentsActivity from the intent the booking launched and click R.id.btn_pay. I wait for the pending calls, twice, since paying probably takes more than one round trip: creating the order and then checking its status. Then I hand the booking the payment's real resultCode and resultIntent through receiveResult. I'll put this in a private extension on NewPropertyBookingActivity that returns the payment activity and the started status activity, so the unpaid and paid tests share the same path. The helper keeps the PRE_BOOKING extra check and the check that the next activity is BookingStatusActivity. I drop the explicit AMOUNT assertion and rely on the visible "Pay ₹5,000" label and the status text mentioning Rs 5000.

For the unpaid case the default gateway double probably answers unpaid. The test should assert that tv_payment_result starts with "Payment not completed: the gateway answered unpaid (pay_". It should also assert that the status still says "Pay the token of Rs 5000 to hold your room." For the paid case I reuse MoneyFlowsTest.PaidGateway as a Robolectric shadow through @Config. The new test picks the 12-month plan, pays, and expects "We received your token of Rs 5000." I should check that PaidGateway is visible from this test class, and that the booking forwards whatever result the payment returns instead of special-casing cancellations.

One edge case is timing. If the payment's second call hasn't settled before I read the result code, the helper would forward a stale result. That is why I call awaitCalls twice rather than once. The renamed first test describes its real outcome: the token stays unpaid.